In the rich content bottom dialog, the downloader dependency is imported under an alias, so the injected field's type reads as `DownloaderManager` even though it is the concrete implementation class. That is misleading to anyone reading or injecting it. The field should name its real type plainly.

The dialog imports `download.DownloaderManagerImpl` under the alias `DownloaderManager` and declares the injected `downloaderManager` field with that alias. A reader would probably take the field for an interface, when the injector actually has to supply the concrete `DownloaderManagerImpl`. I want the type to say what it is. The simplest fix is to drop the alias and write `DownloaderManagerImpl` on the field. Switching the field to a real interface is another option, but that would mean checking how the DI graph binds it, so I'm leaving that alone.

Behavior doesn't change, because the resolved type and the injection target are exactly what they were. Other aliases in the file, such as `PictureViewer` and `MetricaEventHotelScreen`, work the same way. I'm not touching them here. I still need to check that nothing else in this file mentions the `DownloaderManager` alias, or the build will break. A compile is the real check; no new test is needed.